Playlists are getting a richer model. Play order becomes a mode setting, and the old error-only type gives way to one status that follows a playlist through loading, expanding, saving, cancelling and failing. The lookup tables that route the player's switch statements still point at the old order and error types, so they no longer match what playlists report. The tables should follow the new types and keep the same case numbers: sequential and shuffle, and the saving, loading and expanding errors. Any status without a case should fall to the default branch.

This class holds static int arrays that translate an enum's ordinal into a small case number for switch statements. Each array is sized from values().length, so every ordinal has a slot. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and that case goes to the default branch. Today two of the arrays are keyed on PlayOrder and PlaylistError. PlayOrder maps SEQUENTIAL to 1 and SHUFFLE to 2. PlaylistError maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3.

The playlist side now uses PlaylistMode, with SEQUENTIAL and SHUFFLE. It also uses PlaylistStatus, which has fourteen constants from UNKNOWN to ERROR_SAVING, and the three ERROR_ names are among them. Playlist, PlaylistExpander and AudioService speak in these types, so the tables have to be keyed on them. Otherwise a switch over a playlist's mode or status reads the wrong array.

I retarget the two arrays and rename the fields to match the new types. I keep every case number as it is, so the switch bodies that read them keep their meaning. I do not give numbers to the other eleven statuses, such as LOADING, EXPANDED or CANCELLED_EXPANDING. The consumers probably only branch on the three error kinds, and leaving those slots at 0 sends them to the default branch, which the class comment already describes. Adding cases for them would mean writing new branches elsewhere, and nothing here asks for that. A separate hand-written mapping method on the enum would also work. I keep the existing pattern instead, so the four tables stay alike and the NoSuchFieldError guard still covers constants that disappear later.

The PlayerState and RepeatMode tables are not touched. PlaylistStatus is much larger than the three mapped constants, so its array has far more slots, and all the unmapped ones hold 0. Because the array comes from values().length, adding statuses later cannot index out of bounds. Elsewhere, every switch that reads the old field names has to move to the renamed fields. Anything still importing PlayOrder or PlaylistError needs a look, since those types are probably on their way out.

A test should check, for both arrays, that the length equals values().length. It should check that SEQUENTIAL gives 1 and SHUFFLE gives 2, and that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING give 1, 2 and 3. Every other PlaylistStatus constant should give 0, so each one reaches the default branch rather than being taken for an error.